When a phone number's region resolves to a place west of Greenwich or south of the equator, the details screen puts the map marker in the wrong hemisphere. Boston, Colombia, Buenos Aires, Madrid and the UK land east of where they should be. New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires land north of where they should be. Users who tap to see the map get a misleading location. Every hardcoded region should open at its real position, and the companion details screen should behave the same way.

The details activity maps the region text in column 4 of the cursor to a fixed latitude and longitude. It does this with a long chain of CursorMatcher.matches checks, and the pair it picks feeds the map view. Every coordinate in that chain is written as a positive number. That is right for places north and east, but wrong for the rest. Boston, "US Region" and Cambridge all use 71.0589 for longitude, which puts them in Asia rather than Massachusetts. Colombia, Madrid, the United Kingdom and Buenos Aires have the same problem. New Zealand, South Africa, Indonesia, Zimbabwe and Buenos Aires have a positive latitude that belongs to the southern hemisphere. The cause is only that the signs are missing from the values.

The fix is to change the signs on those literals and nothing else. I considered keeping the magnitudes and adding hemisphere flags, or building a lookup table. The table would be tidier, but it would change the structure of a long else-if chain for no functional gain. Changing the signs keeps the change small and easy to review against an atlas. The United Kingdom longitude of 0.1167 is tiny, but it still belongs west of Greenwich, so it becomes negative too. The fallback point and all eastern and northern entries are already correct, so I leave them alone.

DetailsActitity2 has a parallel chain with the same entries and the same wrong signs. It needs the identical correction, or the two screens will disagree. Some labels have odd spacing, such as "Boston " with a trailing space and " Buenos Aires" with a leading space. Matching depends on that exact text, so I keep the strings as they are and touch only the numbers.

For a test, I want a case that drives a US number through the search and details flow and clicks show_map. It should assert that the geo URI carries a negative longitude, something like 42.360100,-71.058900. That pins the western-hemisphere case. A southern-hemisphere entry could be asserted the same way if a test number maps to one. The existing Delhi assertion should still pass unchanged, which confirms the eastern entries are untouched.